The popup-window classes and their controllers each expose a method named `hidePw1` that dismisses the popup at once, with no animation. The name does not say what it does or how it differs from the animated `hidePw`, so callers have to read the body to choose. It should get a name that says it hides without animation.

Today `hidePw1` in both `CustomPopuWindow` and `CustomPopuWindow1` just calls `dismiss()`. The plain `hidePw` is the animated variant. Each controller wraps it. In this controller, the invalid-background click calls `hidePw1` and then `ipw.hidePw()`. A folder-item click that is not the current `selectIndex` calls `hidePw1` before `ipw.showFolder`. The suffix "1" carries no meaning, and only comments explain it. I am renaming it to `hidePwWithoutAnim` in the two popup classes and in both controllers, this one and `MediaMorePwController`. I am renaming rather than adding an overloaded or parameterized `hidePw(boolean)` because the two behaviours already live in separate methods, and a rename changes no logic.

Every call site has to move at the same time or the build breaks. I still need to search the project for any remaining `hidePw1` references outside these classes. No behaviour changes, so a test only needs to confirm that selecting a folder or tapping the background still dismisses immediately.